When binding a bank card on this screen, a correct ID card number is rejected with the ID-card error toast, while a wrong one is let through. Spaces typed into the card or ID number also reach the server. Valid input should submit with the spaces removed, and invalid IDs should be refused.

In getintext(), the ID branch shows toust_idcard and returns true whenever TextUtils.isIDCard(iddenly_cards) is true. That helper probably returns true for a well-formed ID, so the check is inverted: good IDs are blocked and bad ones pass. The submit path also calls replaceAll("","") on giveBanks and iddenly_cards. An empty pattern matches between every character and replaces it with nothing, so the strings come back unchanged and any spaces are sent as typed. I will negate the check and change both replaceAll calls to strip " ". The ID is validated with its spaces removed as well, so that "1234 5678 ..." style input is judged by the same value that gets submitted.

Assetactivity has the same two mistakes in its getintext and submit code, so I am fixing it the same way. Only literal spaces are removed, not tabs or other whitespace. A test should enter a valid ID containing spaces and check that there is no toast and that getmybank receives the card and ID without spaces. It should also enter an invalid ID and check that toust_idcard appears and no request is made.